The adapters across the app still cast every result of findViewById to its concrete widget type: LinearLayout, RelativeLayout, TextView, ImageView, Space, HexagonView. Since the support library and API 26 made findViewById generic, these casts are redundant. They clutter the view-holder setup code, and the IDE flags them as redundant-cast warnings. I want the view lookups in the spinner, list and recycler adapters to read cleanly without the explicit casts. Behaviour must not change, and each holder field must keep the same widget type and point at the same view ID.

In SyntaxStyleSpinnerAdapter, the action-bar view path inflates custom_spinner_item_syntax_style_actionbar. The dropdown path inflates toolbar_spinner_item_syntax_style_dropdown. Each then fills a holder by calling findViewById and casting every result except the lineDelimiter lookup. The action-bar holder takes a LinearLayout for ltLineNumbers, a RelativeLayout for ltSourceCode, TextViews for the line-number and source-code labels, and an ImageView for imgTriangle. The dropdown holder is similar, but its ltSourceCode is a LinearLayout. The lineDelimiter lookup in both holders already has no cast, which suggests that field is a plain View.

The casts exist because findViewById used to return View. It now returns a generic T extending View, and T is inferred from the assignment target. That makes each cast redundant, since the field's declared type already drives the inference. Removing them is a cosmetic cleanup, and the compiled behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does today.

The one thing I need to confirm is that the compile SDK, or the AppCompat/View API the project builds against, exposes the generic signature. If it does not, dropping the casts would not compile, and the build will tell me. I also keep the holder field types as they are rather than widening them to View. Call sites probably rely on LinearLayout- or TextView-specific methods, and keeping the declared types keeps inference pinned to the right class. The dropdown holder's sourceCode field must stay a LinearLayout and the action-bar one a RelativeLayout, because the two layouts differ there. Keeping the field types unchanged preserves that difference automatically.

I could use a local cast-free variable or switch to view binding, but both are larger changes than this cleanup warrants. Plain assignment is the minimal form. The same pattern repeats in the recycler view holders: TutorialAdapter, DocumentationAdapter, SourceCodeAdapter, InterviewAdapter, MyCodesAdapter, GainedAwardsAdapter, FileManagerAdapter, AwardsAdapter, QuizDetailAdapter and others. I'll apply the identical treatment there so the codebase is consistent. That includes the custom HexagonView, which works the same way because it is a View subclass. Once no code in a file refers to a widget class directly, its imports may become unused, and I'll remove those only if the field declarations no longer need them.

No new tests are really needed, because nothing observable changes. The existing build and any UI or instrumentation tests that inflate these items should still pass. A spinner or adapter smoke test that inflates both the action-bar and dropdown layouts would confirm that every holder field resolves to the expected widget type without a ClassCastException.